The vexDevice class with brain and radio version fields has a private constructor, so other code cannot create an instance directly. It also requires a non-null name, even though the name property is nullable. Callers need to construct devices themselves, including devices whose name is unknown (null).

Right now vexDevice declares a private constructor that takes a non-null name: String, plus product type, brain and radio version bytes, device ID and mode. The name property is already declared String?, and its doc comment says it can only become null through later assignment. Nothing outside the class can build one. A device found without an advertised name has to be given a placeholder and then set to null afterward. The other vexDevice class, the one with versionMajor and related fields, is being given a public constructor at the same time, and its constructor already takes String?. I want this class to match.

I'll make the constructor public and change the parameter to String?, which lines up with the property type. Then I'll rewrite the doc comment so it says null can arrive through the constructor as well as through later assignment. Any code that reads name probably already handles null because of the nullable type, but that still needs a check. A test should construct a vexDevice with a null name from outside the class and assert that name is null and that the other fields keep the values passed in.